The suspend-lambda classes import Kotlin runtime types from odd short packages such as coroutines, continuation, jvmcoroutines, functions and base. These packages do not match the real Kotlin stdlib. They also implement a raw Function2. The classes should point at the actual kotlin and kotlin.coroutines types so the code compiles and reads consistently against the standard runtime.

Right now OtaProcessSuccessCoroutine pulls CoroutineSingletons, Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from short package names. It is unclear what those packages refer to, and some sibling classes use different short names again (dm, fm, lm, zl). There is no shared convention, and none of these line up with the stdlib the project actually depends on. The fix is to import them from kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I also want to parameterise the interface as Function2<Object, Object, Object> so there is no raw-type warning. Using Object for each type argument keeps the erased signature of invoke unchanged.

I could add local shim classes under the short names instead, but that duplicates runtime types, so importing the stdlib directly is cleaner. The same rewrite has to go into every similar lambda, including OtaProcessCoroutine, LogArchiveSuccess and the Elvetix and GeoMap ones. Other short imports such as mm.Intrinsics still need a look. Behaviour should not change: the constructor still passes arity 2 and the continuation to super. A compile of the whole module is the main check, plus a test that invoking the lambda logs and returns Unit.